The model class for a welcome/splash image is named ChannelBean, though it has nothing to do with channels. It holds picServer, picId, picName, hsrc, vsrc, startTime and endTime for one dated welcome image. The name misleads anyone reading the push handler, the parsers or the home screen. Rename it so the type says what it holds, with no change in behaviour.

PushMessageHandler reads bean.extra, typed ChannelBean, and caches the welcome image only when the SD card is mounted. ContentBean.extra, PushResponseParser, ImagesResponseParser and HomeActivity all use the same class, and HomeActivity casts list entries to it to read startTime, endTime, hsrc and vsrc. The class doc and the ImagePage comment already describe it as one welcome image, so the name is the only thing out of step. I could add a comment at each use, but that leaves the misleading type name in every signature and cast. Renaming the class itself fixes it everywhere at once.

This is a pure rename. The fields, the parsing keys and the SD-card and imageScale logic stay the same. Every import, declaration, cast and local variable name has to follow: channelBean and channel become welcomeImage and image, and the ImagePage comment changes too. The class is Serializable, so any instance written to disk under the old name probably cannot be read back afterwards. That cache path still needs a look. To test it, the project has to compile, and a parsed push with and without an images object should still give a populated or null extra.